Three test classes, AudioCacheTest, EpisodeListTest and PlaybackTest, each keep their own private copy of the same helper. It measures the episode list's RecyclerView at a fixed size, lays it out, and then reads a row or its cache-state text. The copies are nearly word for word the same. When the way the tests lay out the list changes, all three have to be edited by hand, and they can drift apart without anyone noticing. The goal is one shared way for tests to get a laid-out row and its state text, with every test behaving exactly as it does now.

Today AudioCacheTest has a private `row(activity, index)`. It measures the recycler at 480 by 4000 with EXACTLY specs, lays it out at (0, 0, 480, 4000), and returns `getChildAt(index)`. It also has a private `rowState` that reads `R.id.episode_state` from that row. EpisodeListTest has the same `row` with a different local variable name. PlaybackTest has its own `rowState`, which repeats the measure and layout calls inline instead of going through a `row` helper. So the same layout code sits in three places.

I'll put the single copy in PlaybackTest, because it already holds `rowState`. There I split out `row` and make `rowState` call it, and I drop `private` from both so they are package-private. The three test classes probably share a package, since this only compiles if they do; I'll confirm that in the project. Making a new shared test utility class would also work, but these are the only two helpers involved, so keeping them in a class that already uses them is the smaller step.

Next I change the call sites. In AudioCacheTest, `episode` and `contextMenu` switch to `PlaybackTest.row`, and the two `runUntil` state checks switch to `PlaybackTest.rowState`. In EpisodeListTest, `rowText`, `longPress` and the tap test use `PlaybackTest.row`. Once the private copies are gone, some imports in AudioCacheTest and EpisodeListTest may no longer be used, such as RecyclerView, View or TextView. I still need to check what each file uses elsewhere before removing any.

The risk is a change in behaviour. The shared helper has to keep exactly the same measure specs and layout bounds. Otherwise rows past the first few might not get laid out, and `getChildAt` would return null. No new test is needed. The existing tests in all three classes cover this: the click that opens the episode screen, the context-menu picks, the long-press entries, and the waits for the downloaded state text. They should pass unchanged, and that shows the shared helper returns the same rows as the old copies did.